Every call site that names a Swing component has to cast the result back to its own type, for example `(ActiveAccountComboBox) UIName.set(...)`. The casts are noisy and unchecked, especially for generic combo boxes. Naming a component should hand back the same type that was passed in, with no cast.

Today `UIName.set` probably returns a plain `Component` or `JComponent`. That is why `ActiveAccountButton` casts the result to `ActiveAccountComboBox`. Other call sites cast to `JLabel`, `JFrame`, `JMenu`, `BalloonTip`, or `JComboBox<Item>`, and some of those need `@SuppressWarnings("unchecked")`. The real fix belongs in `UIName.set`. Its signature should become generic over the argument type and return that same type, so callers infer the type directly. I'm choosing this over per-type overloads or keeping the casts because it covers every subtype, generic ones included, in one place. Its body still needs a look so it returns the exact instance it was given.

With that in place, I drop the `comboBox` cast here, keep the `(JLabel)` cast on `accountLabel`, and drop the cast at the other callers across the project. Calls chained through `builder.build(cd)` or passed into a `super(...)` constructor should still infer correctly. I should check whether a caller relied on the cast to narrow a wider static type, because inference won't narrow and that caller needs an explicit type. A test should pin down that the returned object is the same instance and carries the given name.